The drag-and-drop paste path and the mouse-release handling in SheetDragHandler use local variable names that are hard to read: `soh`, `or`, `dgrUndo` and `sightUndo`. None of them says what the variable holds, and `or` reads like a keyword. Anyone tracing the undo transaction around a cross-sheet paste, or the undo watching during a drag, has to keep looking up the declarations. I want these locals to have names that say what they are, so the undo bookkeeping is easy to follow. Behaviour must stay exactly the same.

The paste branch builds an undo transaction. It takes the target sheet's ShapeContainer and wraps it in a DrawingUndoListener tied to the sheet view's UndoableEditSupport. It also gets the DrawingUndo from the CalcViewHost. Then it calls beginUpdate, attaches the listener, and opens the drawing undo before running the paste command. It ends and flushes the drawing undo afterwards, and again in the catch block. It calls endUpdate in finally and detaches the listener only after that. The code is correct, but the locals are named `soh`, `or` and `dgrUndo`. They say nothing about the objects, and `or` in particular looks like a typo.

Separately, mouse release creates a SheetUndoWatcher called `sightUndo` and registers it with the book's undo notifier. In finally it removes the watcher and calls repaintUndone only when getChanges() is non-null. "sightUndo" is unclear as a name. It is a watcher, not an undo.

My plan is a pure rename. `soh` becomes `shapes`, `or` becomes `drawingListener`, `dgrUndo` becomes `drawingUndo`, and `sightUndo` becomes `undoWatcher`. I choose names that follow the types (DrawingUndo, SheetUndoWatcher) rather than longer names like `shapeContainer` or `drawingUndoListener`. Short names keep the transaction block readable, and the declared types already carry the detail. I am not restructuring anything, for example moving listener registration into a helper or merging the duplicate end/flush calls in try and catch. Those would change the control flow, and the existing comments describe its ordering on purpose. That ordering stays as it is: the drawing undo opens before the paste, the listener is removed after endUpdate, and the watcher is registered after super.mouseReleased.

All of these are method locals, so no other code can refer to them. Still, every use in each scope has to change together. That covers the add and remove calls on the shape container, the begin/end/flush calls in both the try and the catch paths, and the watcher's addListener, removeListener, getChanges and repaintUndone uses. If I miss one, the code simply does not compile, so the compiler catches any partial rename. I also need to check that the new names do not shadow a field or another local in the enclosing method. `drawingUndo`, `shapes` and `undoWatcher` are generic enough that a collision is possible and probably worth a quick look. The existing comments name none of the renamed variables, so they need no edits.

No edge cases change. The exception path still ends and flushes the drawing undo, shows the message and still reaches endUpdate. The null check on the watcher's changes still gates the repaint.

Since behaviour does not change, tests only need to confirm it still holds. One test should drag cells with shapes to another sheet and check that a single undo reverts both cells and shapes. Another should check that a failed paste leaves the undo support balanced. A third should check that undos seen during a drag trigger the repaint. Existing tests for the drag handler should pass unchanged.